When a product-list request in the change-product popup fails, the user gets no feedback. A network error, a non-success HTTP status or an unparseable body does nothing at all, and the page counter has already moved on, so the next scroll skips the page that failed. The total and the records are also handed from the network callback to the UI through shared fields, so a later response can overwrite data the UI has not read yet. Every failure should show a toast, a failed page should be requested again, and each response should show its own records and total.

Right now the OkHttp callback in initData writes the result into two fields, total and jsonArray, and then sends an empty message to the handler. Case 3 walks jsonArray and appends to dataList, and case 2 shows total in tv_total. Only one failure path reaches the user: a successful HTTP status whose code is not "200" sets msg and sends message 1. onFailure just prints the exception. A non-successful HTTP status falls through the isSuccessful check with no else branch. A JSONException is only printed. In all three cases the UI stays silent.

The data handoff has its own problem. jsonArray holds only the latest page and is written on the response thread. If two responses arrive before the handler runs, case 3 can append the same page twice and lose the other one. The same goes for total. The clean fix is to carry the data in the Message itself. I'll use obtainMessage(3, count, 0, records) so arg1 holds the total and obj holds the records. Case 2 gets the count the same way. The handler then assigns total from msg.arg1 on the main thread, and case 3 takes its array from msg.obj. With that in place the jsonArray field has no purpose, so I'll drop it along with its comment. In the callback I'll use a local count so the background thread no longer writes total.

For the failures I'll send message 1 from every path: onFailure, the missing else for a non-successful status, and the JSONException catch. Each one sets the msg field to a short Chinese error string first, because case 1 reads ChangeProductPopupWindow.this.msg. The handler's Message parameter shadows that field, so the qualified name has to stay. The comment in onResponse currently says a non-success status sends no message, and that will no longer be true, so I'll update it.

To get the page retried, case 1 will step page back by one when page is greater than 1. The first page is never decremented, so page cannot go below 1. I still need to check where page is incremented, probably in the scroll listener just before initData runs, to make sure one decrement exactly undoes one failed load-more. I also need to check whether a search-triggered refresh resets page before a failure could arrive. One thing to note: case 1 also handles the server's non-"200" code, so a business error on a later page will be retried too. That seems reasonable.

Tests should cover these cases. A simulated network failure, a 500 status and a malformed body should each produce a toast and leave page one lower when it was above 1, and unchanged at 1. Two successful responses posted back to back should each append their own records, and tv_total should reflect the arg1 that came with each message. An empty result should show the count carried by message 2.